The client code that picks emissive sacred armour textures wraps every registry lookup in an explicit cast, as in `(Item) ModItems.SACRED_HELMET.get()`. Other parts of the project do the same with `(ItemLike)` and `(Block)` casts in game tests. These casts add noise, pull in imports that exist only for them, and make the code read as though the registry returns the wrong type. The code should read cleanly, with no redundant casts or imports, and behaviour should not change.

Today `SacredArmorTextures.emissive` matches a stack against each sacred armour piece with `stack.is((Item) ModItems.X.get())`. It first checks the chestplate together with `SACRED_CHESTPLATE_ASSET`. After that it decides which layer applies: helmet and boots use the outer texture, and leggings use the leggings layer. The `(Item)` cast is the only thing using the `net.minecraft.world.item.Item` import in this file. The registry holders' `get()` most likely already returns a type that `ItemStack.is` accepts, and other files in the same cleanup pass `ModItems.X.get()` straight to `new ItemStack(...)` and `ModBlocks.X.get()` to `BlockState.is(...)`. So the casts are redundant, and I can drop them without changing which overload is chosen.

The one real risk is overload resolution. `ItemStack.is` has several overloads, and if `get()` returned something too general, removing the cast could either stop compiling or pick a different method. I need to confirm that the holder type binds to the `Item` overload. Once the casts are gone I remove the `Item` import. The compiler is the main check here: it will flag a still-needed import or an ambiguous call. I add no new test, because the existing rendering and game tests already cover the chestplate-asset branch and the outer, legs and baby layer mapping, and those results must not change. I apply the same treatment to the `(ItemLike)` and `(Block)` casts and their imports in the game test classes.